The car booking time picker goes wrong when the clock moves while it is open. It builds its day, hour and minute wheels when it opens. But confirming, and refilling the hour and minute lists when another day or hour is picked, read the clock again. So a user who opens it at 10:25, picks a slot and confirms a few minutes later can get a different time than the one shown. The day labels are also wrong just before midnight: with an hour's offset at 23:05, the first day still reads "today" although every slot is tomorrow. The picker should report and label exactly the times it shows.

The dialog builds its three wheels in `initData` from one `Calendar.getInstance()`. `fillMinuteList` shifts that calendar by `timeOffset * 10` minutes and may roll the hour, and the hour and day lists are then read from the shifted calendar. Three other places take a fresh `Calendar.getInstance()` and add the offset again: `notifySelectedTime`, which turns the wheel indices back into a time, and the two refresh paths that rebuild the hour list for day 0 and the minute list for day 0, hour 0. Each of those uses the current minute to decide where the first hour and the first minute slot start. If the clock has crossed a 10-minute boundary, or into a new hour, since the lists were built, the same index now maps to a different slot. Then the confirmed time no longer matches the label the user picked, and a refreshed list can disagree with the wheel it sits next to.

The fix is to keep the moment the lists were built. In `initData` I clone the calendar into a `builtAt` field before `fillMinuteList` moves it; cloning first matters because that method mutates the shared instance. Every later reader starts from `(Calendar) builtAt.clone()` and adds the offset itself, so nothing ever shifts `builtAt`. I could rebuild all three lists from the live clock on every refresh and on confirm. That would make the wheels jump under the user's finger, and it would also change what indices mean after the user has chosen. Freezing one reference time keeps what is shown and what is reported consistent, and that is the promise the picker makes.

The day labels have a separate bug. `isOffsetNextDay` is computed from the live hour and minute with a threshold: `currHour >= 23 - hourDiff && currMinute >= 10 * nearMinute`, where `hourDiff` is `timeOffset / 6` and `nearMinute` is `5 - timeOffset % 6`. The minute condition applies in every qualifying hour, not just the boundary one. With `timeOffset` 6, `hourDiff` is 1 and `nearMinute` is 5, so at 23:05 the hour check passes but 5 is not at least 50. The flag stays false even though 23:05 plus an hour is 00:05 tomorrow. Rather than patch the arithmetic, I compare the day of month of the already-shifted calendar with the day of month of a fresh calendar. That states the intent directly: after the offset, is the first slot on a different day? The fresh calendar is read in the same method, right after the shifted one, so the two can only disagree across midnight in a very narrow window.

The constructor javadoc and the `notifySelectedTime` comment need updating. The construction-time clock is now also what turns indices back into a time, and the old worked example of `hourDiff` and `nearMinute` goes away. The 23:20 example for `timeOffset` 3 still holds under the new check.

For tests, I set the default time zone to make the local time of day whatever I need. Open the picker from the home screen at 10:25 and move the minute wheel to index 1. Then move the clock to 10:32 and confirm. The home screen's time text should read the slot that was displayed, "今天 11:10", not one recomputed from 10:32. Then, at 23:05, construct a picker with three days and an offset of 6 and show it. Its first day label must be "明天". Together these cover both the stale-clock mapping and the boundary the old formula missed.

Restoring the real default time zone in `tearDown` keeps other tests unaffected.